The app's Checkbox, a copy of Material3 1.4's Checkbox, cannot be built yet. It calls Compose's updateTransition and a transition's float animation under short names, and our Java helper class for Compose does not expose them. The checkbox's check and box animations need both calls, so without them the settings screens that use checkboxes do not work.

The helper class ee0 already maps a few short names to Compose: set and ensure go to the Updater (CoroutineUtils), h to FlowRow, and X to toStringAsFixed(1). The Checkbox code also calls ee0.Z to get a Transition over the toggle state and ee0.t to get a State<Float> that animates between two floats with a FiniteAnimationSpec and a converter. Neither exists yet. I am adding both as plain static delegates. Z passes targetState, label, composer, changed and defaults straight to TransitionKt.updateTransition. t calls TransitionKt.createTransitionAnimation with the label "FloatAnimation", the same label animateFloat uses.

I am calling createTransitionAnimation directly instead of animateFloat. The caller already has an initial value, a target value and a spec for the frame, not a lambda that animateFloat would invoke per state. The converter stays a raw TwoWayConverter because the caller passes c31.S, which is Float.VectorConverter. The Kotlin side supplies the rest of the pieces: c31, zj0, the Transition's d, c() and f() accessors, and ze0.S for the spring spec. I also update the header comment of ee0 so it lists Z and t. A test should render a checkbox, toggle it, and check that the check fraction moves from 0 to 1 without a crash.